The activity no longer builds against the current cache service, playlist and track-info APIs. Those components have renamed their methods, the cache item's fields and status enum, the listener interfaces, and the device-state helper, but the activity still uses the old names. Nothing should change for users: the cache must still bind, download, reset and delete entries, the periodic cache sync must keep marking entries just as before, and track info must still open. What matters is getting the activity compiling and working against the current APIs without changing how playback or caching behaves.

Right now the activity talks to the cache service through the old surface. On bind it calls setCacheFileName and setIndexFileName. It downloads with download(uri, false, true, pendingPlay) or queueDownload(uri), resets with remove(uri, 0), deletes with delete(uri), and resolves files through getFilePath. The sync task reads CacheItem.saved, path and status against CacheItem.Status, and writes back through setSaved and setStatus. It also reads readiness from DeviceState.isStorageAvailable and isNetworkAvailable. Every one of these has been renamed in the service and model classes, so the activity no longer compiles.

The fix is a one-for-one rename at each call site, with no restructuring. On bind the two calls become switchFile("audio_cache.dat") and prefetch("Radio90133_cache.dat"). The four-argument download becomes enqueueDownload, and the single-argument queueDownload becomes download. I have to watch that swap, because the old name download now means the one-argument form. remove(uri, 0) becomes setProgress2(uri, 0), delete becomes deleteFromCache, and getFilePath becomes getCachedPath. In CacheItem, saved becomes cached, path becomes fileName, status becomes state, and the enum becomes CacheState, with the same constants: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, STOPPED and PAUSED. setSaved becomes setItemFlag, setStatus becomes setItemState, and getCacheItem becomes getItem. Some of these names are unclear, setProgress2 and prefetch in particular. The old arguments carry over unchanged, so I keep each call's meaning and don't try to improve on it.

The readiness values become NetworkState.isAvailable for storageReady and NetworkState.isDownloadAllowed for networkReady. I keep the local variable names so the sync logic reads the same. The new method names don't obviously describe storage, though, so that mapping still needs a look against the NetworkState implementation.

The two track-info callbacks are now both a single TrackInfoListener with onTrackInfo(StreamInfo). The shoutcast path keeps its logic: a null result still records the URI so the same stream isn't fetched again. The non-shoutcast path used to take no argument. It now receives a StreamInfo that it ignores, and it still calls showTrackInfo(audioItem, null). The playlist builder call fromResources becomes addTracks with the same resource arrays. The explicit (Object) cast on servicePlaylist.matches goes away, probably because matches now takes a Playlist directly. I should check that no other overload changes which method gets picked.

Other code moves with this. The playlist manager uses the renamed loader enum LoaderState for CANCELLED. It also stops copying currentIndex and autoPlay onto the expander and keeps only shuffleMode and repeatMode. That is a behaviour change in the manager, not in this activity. I leave it alone here, but restoring an expanded playlist is worth checking by hand.

Tests should pin down that the sync pass behaves exactly as before under the new names. A cached entry whose file is missing, or seen while storageReady is false, gets its flag cleared. A DOWNLOADED entry that is not flagged gets the flag set if its file exists and storage is ready, and is reset to NONE otherwise. A QUEUED entry is requeued through the one-argument download only when networkReady is true and the item is downloadable and not a live stream. A PLAYING or STREAMING entry that isn't the service's current item on the same list becomes STOPPED. The current item tracks the player as STREAMING, PLAYING or PAUSED. The context menu paths also need checks: play-and-download goes through enqueueDownload, plain download through download, reset through setProgress2 with 0, and delete through deleteFromCache. The intent fallbacks still fire when the service isn't bound.